The scroll listener on the reply screen reaches straight into the reply fragment's internal fields to decide when to clear a highlighted reply. Those fields are being reorganised. The check now needs to read the fragment's current state: whether the screen came from a chatter group, which post or comment is highlighted, and the recent-comments list. Otherwise the highlight never clears, or clears at the wrong time, once the user scrolls near it.

Today the listener in onScrollChange clears the highlight only when several things hold. The fragment is added, highlightedReplyIndex is not negative, and hasRecentCommentsData is set. highlightedReplyId must also be non-null and non-empty. It then picks a child of repliesRecyclerView by counting in reverse from comments.size(). If that child's top is within 300px of scrollY, it calls clearHighlightLater. The fragment is moving to accessors for this state: isFromChatterGroup(), getHighlightPostOrComment(), getRecentCommentClassArrayList(), and a clearHighlightDelayed method. The listener has to follow, or it reads stale fields or fails to compile.

I swap each field read for the matching accessor and keep the same bounds, the reverse-index formula and the 300px window. The accessors likely mirror the old fields, but I still need to check that. In particular, isFromChatterGroup() may not mean "recent comments loaded" in every case. getHighlightPostOrComment() is called twice, so it should be cheap and stable. I also need to check that clearHighlightDelayed keeps the old delayed behaviour. One edge case stays as before: getChildAt can return null when the RecyclerView has recycled or not laid out that child, which the code-comment assumption glosses over. A test should scroll to within 300px of the highlighted reply and check that the highlight clears once. It should also check that nothing happens when the index is negative or the highlight id is empty.